The answer-done screen still extends the support library's base activity under an unclear short name, sets its toolbar through an equally unclear one-letter method, and reads a question type with fields named isTestQuestion and maxPoints. Other screens already pass the shared question model in the "QUESTION_DATA" extra. This screen should use the readable AppCompatActivity API and the shared question model, so its code matches the rest of the app and stays maintainable.

Right now AnswerDoneActivity extends android.support.v7.a.q and calls this.a(toolbar) to install the toolbar. Both names say nothing about what they do. It casts the "com.daldeza.askme.QUESTION_DATA" extra to QuestionData, branches on isTestQuestion, and builds the points message from maxPoints. The question list and the other screens are moving to a single Serializable Question class whose fields include isTest and price, and AnswerQuestionActivity passes that object along. So the cast here has to match, or the extra will probably fail with a ClassCastException when this screen opens. I'll switch the base class to AppCompatActivity, call setSupportActionBar, cast to Question, and map isTestQuestion to isTest and maxPoints to price.

Price is a String now, but string concatenation prints it the same way, so "You'll earn a maximum of … points" is built as before. The null checks on question and toolbar stay, and the answer-count branch for test questions doesn't change. A test should send a Question in the extra and check two cases: a test question shows the countAnswers-based text, and a paid question shows the price in para2.